The posy one-key row item implements an interface with meaningless single-letter methods (a, b, c, d, e) from a package named i.a.a. Nobody reading it can tell which method is the anchor, the offsets, the view or the fit position. It should implement the guide-view library's component interface under readable method names, with the same values and click behaviour as now.

Right now OneKeyPosyItem implements i.a.a.b. Its a() returns 5, b() returns -26, c() returns 0 and e() returns 48. d(LayoutInflater) inflates R.layout.component_posy_one_key and attaches a click listener that forwards to the ClickCallback, but only if one has been set. The class comment can only say these are "fixed constants" because the names carry no meaning. I'm switching it to com.binioter.guideview.Component, which names the same roles getAnchor, getXOffset, getYOffset, getView and getFitPosition. I keep every return value and the inflate-and-forward logic as they are, so the guide overlay should look and behave the same. I considered keeping the old interface and adding comments, but that leaves callers stuck with the opaque names.

The mapping between old and new names has to be exact. If I mix up x and y, or anchor and fit position, it still compiles, and the highlight just shows up in the wrong place. Other components and the guide builder probably still use i.a.a.b, so they need a look and may need the same switch. I'll also update the class comment. A test should check that the five getters return 5, -26, 0, the inflated view and 48. It should also check that clicking the view calls the callback when one is set and does nothing when it isn't.